The blacklist screen's item view state still refers to the old BlackListItemEntity type and uses the deprecated toUpperCase(). The rest of the blacklist code now works with BlackListEntity. The view state should accept that entity type so the screen builds and lists blocked numbers again.

BlackListItemViewState wraps a BlackListItemEntity and builds an initial letter from its userName. When the name is null or empty, it takes the first character of the unknown-number string resource instead and upper-cases it with toUpperCase(). The DAO exposes Flowable<List<BlackListEntity>>, and the fragment's showDeleteDialog takes a BlackListEntity, so the view model's mapping and the adapter's click callback probably no longer type-check against the old entity. Keeping a second entity type and converting between the two would only add noise, so I will change the constructor parameter to BlackListEntity. I will keep the property name blackListItemEntity because the adapter and the binding layout probably read it by that name.

While I'm in this file, I'll switch the two calls to uppercase(). It is the non-deprecated Kotlin call and is locale-independent. A test should pin down that "alice" gives "A" and that a null or empty name falls back to the first letter of the unknown-number string, upper-cased.